ThemeUtils logs its automatic dark/light switching decisions through a logging class with an unclear name, `f_2`, imported from `g.c.a`. Nobody reading or maintaining the code can tell what that call does or which logging setup it goes through. The same facade is used in many other parts of the app. The theme-switching logs should go through the project's orhanobut `Logger` directly, with the same "ThemeUtils" tag and the same messages, so the log output is readable and configured in one place.

In `ThemeUtils`, the auto-dark path and the manual/system path both write diagnostics through `f_2.g("ThemeUtils").d(...)`. The messages cover things like "need auto dark check", "set dark auto", "set light isAutoDarkExecute" and "set dark mode system setting ". I can't tell from the name what `f_2` is. Elsewhere the app is moving to `com.orhanobut.logger.Logger`: `BaseApp.initLogger` registers its adapter with `Logger.addLogAdapter`. So the theme logs should go through that same logger and not through this unnamed indirection.

The existing calls take a tag first and then log, so the natural equivalent is `Logger.t("ThemeUtils").d(...)`. That keeps each message attached to the "ThemeUtils" tag. I could fold the tag into a plain `Logger.d` call, but that would lose the tag and break filtering, so the tagged form is better. I swap the import for `com.orhanobut.logger.Logger` and keep the other imports, including `androidx.appcompat.app.e_2`, whose meaning is unclear and which is outside this task. The message strings, trailing spaces included, stay exactly as they are.

Nothing else in the method should move. The `isAutoDark && !isRecentlyChecked` check, the `setNightMode` calls, the `isDarkMode` writes, the opposing `isAutoDarkExecute`/`isAutoLightExecute` flags, and the delayed posts of `DarkModeOnRunnable` at 500 ms and `DarkModeOffRunnable` at 800 ms all stay untouched. The same replacement is needed wherever `f_2` is still used across other modules. The level chosen at each site still needs a look, because the old method names don't map one-to-one. A test should confirm that the dark and light branches still set the mode and flip the execute flags exactly as before, with one broadcast per transition. It should also confirm that the log lines appear under the "ThemeUtils" tag once the adapter is registered.